When loading or expanding a playlist is cancelled, the service reports the cancellation but then carries on as if nothing had happened. When a playlist store fails without throwing, the status stays at LOADING. Receivers therefore see misleading status. A cancellation should stop the work. A store failure that was not a cancellation should be reported as a loading error.

In the expanding path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but control falls through past the else branch into whatever follows. The rest of the method probably goes on to treat the missing result as another failure or status update, so one cancel produces a second, contradicting report. In the load path, when playlistStorage has been cancelled or has failed, nothing sets a status. A plain failure then leaves the status at LOADING, and the not-loaded broadcast carries LOADING to receivers.

I'll return right after broadcasting the cancellation. I'll also add an else to the successful-load check that sets ERROR_LOADING, but only when playlistStorage.isCancelled() is false. A cancelled load keeps its status and is not overwritten with an error. Comments elsewhere that describe the old LOADING leftover should be updated. Tests should pin down three cases: a cancel sends only the cancelled report, a failed store yields ERROR_LOADING, and a cancelled store does not.